The Robolectric unit tests get their application context from AndroidX Test's ApplicationProvider. We want these tests, including the Firebase messaging service test, to get the context straight from Robolectric. That removes their reliance on the AndroidX test core library and keeps context setup the same across the test suite.

In the messaging service test, onboardingMessagePostsOncePerDayAndOnlyFromTheGeneralTopic gets its Context from ApplicationProvider.getApplicationContext(). It then looks up NotificationManager from that context and sets up CdFirebaseMessagingService through Robolectric.setupService. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() gives the same application object without going through androidx.test.core. The other Robolectric tests follow the same pattern: NumberDataHelperTest, PostCallIntentsTest, SendSmsActivityTest and SelectEntryActivityTest. I am switching all of them together so that no test keeps the old import.

The change itself is small. I swap the import and the single call in this file and leave the assertions as they are. The NotificationManager lookup should behave the same, because it still comes from the Robolectric application. After the switch, I still need to check whether any other test or the build setup still uses androidx.test.core. If nothing does, that dependency can probably be dropped. The existing once-per-day and general-topic assertions should pass unchanged, which shows the new context is equivalent.